The suspend lambdas in the content, search and pictures code import coroutine and runtime types from unclear local packages such as continuations, coroutines, stdlib and runtime. These lambdas should use the standard Kotlin and kotlinx.coroutines types so they build against the real libraries and behave like ordinary Kotlin coroutines.

EventHandlerLambda extends SuspendLambda from continuations and takes Continuation from coroutines. Its invokeSuspend starts by calling LazyFactory.throwOnFailure on the resumed result, and it returns stdlib.Unit. These names are unclear and probably duplicate what the Kotlin runtime already provides. The Kotlin compiler and kotlinx.coroutines expect kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. A copy with the same shape is not the same type, so code that mixes the two will not fit together. I swap the imports to the real types and call kotlin.ResultKt.throwOnFailure directly. The rest of the body stays as it is: reading the AlertModalMessage and the view model's ready state.

The same swap is needed in RefreshLambda, the search loaders and LaunchInScopeCoroutine. There, EmptyList becomes CollectionsKt.emptyList, Logger3 becomes Timber.e, LazyValue becomes kotlin.Lazy, and StringUtils becomes commons-lang3. The LazyFactory import, whether from stdlib, runtime or core, has to go everywhere. A test should check that a failed Result passed to invokeSuspend still throws, and that a success still runs the body.